The room screen's composable lambda refers to Compose runtime pieces through opaque short names. The applier-mismatch failure goes through K.q_2.G(), and the captured states are cast to K.W_2. One cast even names a third type, K.MutableState, for the same state. Anyone reading or changing this code cannot tell which runtime API is in play, and the mixed names for one state invite mistakes. I want this lambda to name the real Compose runtime types and helpers, matching the other screen lambdas being cleaned up the same way. Behaviour must not change.

Today RoomScreenLambda emits several layout nodes, and each one is guarded by a check that composer.getApplier() is an Applier. When the check fails it calls K.q_2.G() and then does `throw null`. The lambda's captured fields this.modifier, this.state and this.content are cast to K.W_2 and read with getValue(). From these reads come the container color, the auto-record switch value, the RoomState that decides the loaded room, and the toggle state. One spot builds StateUpdateLambda with a cast to K.MutableState, while the other reads of the same toggledState use K.W_2. That is two spellings for one thing.

The naming is the problem, not the logic. K.q_2.G() is used exactly as Compose's invalid-applier helper is used, so the intent is clear: report that a node was emitted under the wrong applier. K.W_2 is used as a readable, writable state holder, and StateUpdateLambda expects a MutableState. So the honest names are ComposablesKt.invalidApplier() for the helper and androidx.compose.runtime.MutableState for the state type. This file needs imports for ComposablesKt and MutableState next to the existing Applier, Composer and CompositionLocalMap imports.

I could introduce local aliases or keep K.W_2 and add comments. That keeps two vocabularies alive, though, and the neighbouring lambdas (MultiStateContent, ChatScreenContent, AccountMenuContent) are moving to MutableState, State and ComposablesKt.invalidApplier() at the same time. Using the same names here keeps the screens consistent. This file only ever uses the mutable variant, so I import MutableState and not State. ChatScreenContent and AccountMenuContent also pick up the read-only State for some fields, and for those I cannot tell from here whether writes happen. In this file every cast target is treated as a mutable state, and the toggle path hands it to StateUpdateLambda, so MutableState is correct.

The edge cases are small but real. The `throw null` after invalidApplier() must stay, because it keeps the guard from falling through to composer.startReusableNode(), and the helper's non-returning nature is not visible to javac. The shared validApplier boolean that serves both the column and the row stays as it is. Only the call inside each guard changes. The casts on this.modifier, this.state and this.content must resolve to the same runtime class the callers actually pass in. If the callers constructing RoomScreenLambda hand over something that is not a MutableState, the casts would fail at runtime, so I still need to look at the construction sites. The remembered-callback logic around composer.changed(toggledState) and rememberedValue() does not change.

The other lambdas in the set need the matching import and cast edits. Any constructor or factory that passes these states in probably should be typed as MutableState too, so the types line up end to end. I also need to check that nothing else in the module still refers to K.W_2 or K.q_2.G for these meanings, so the old names do not linger in parallel.

A test should compose the room screen under a normal applier and confirm it still renders the container color, the auto-record switch and the loaded-room branch from the captured states. Toggling should update the state through the remembered callback. Composing under a mismatched applier should still fail through the invalid-applier path and not some other exception. A compile check alone covers most of the risk, since the change is purely a matter of names.